The reward dialog crashes when the device locale uses a comma as the decimal separator, as German or French do, because the coin-to-cash value can't be read back as a number. The ad load at setup also runs before the activity and lifecycle owner it depends on are set. The dialog should open reliably in every locale.

In the coin-to-cash path, goldCoins is divided by 100000 and formatted with DecimalFormat("0.00"). The result then goes through Float.parseFloat. DecimalFormat uses the default locale's symbols, so in comma-decimal locales it yields something like "1,23". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the dialog never shows. The smallest fix is to pin the format symbols to Locale.US so the round trip always uses a dot. I could drop the string round trip and round numerically instead, but that changes the rounding behaviour the comment describes. Pinning the symbols keeps that behaviour and only removes the locale dependence. A test should run under a locale such as Locale.GERMANY with 123456 coins and expect 1.23 with no exception.

Separately, setup calls loadAd() before requestId, lifecycleOwner and activity are assigned. If loadAd reads any of these, it sees stale or null values on the first call. Moving the call to after those three assignments fixes the order. I still need to check which fields loadAd actually uses.